The restart lambdas used by Widgets and AppScreens have names like ComposeLambda, SpacerContent, ForwardingComposable and TextContent. These names do not say which composable each one redraws, and TextContent's "style" field is really the modifier. Rename them to match their targets so readers can follow recompose paths.

Each composable in Widgets ends by asking composer.u() for the scope and setting scope.d to a small O1.d_2 object. That object calls the same composable again with the changed bits or 1. The classes behind these have generic names. ComposeLambda handles both Widgets.preview (kind 0) and AppScreens.MascotHeader (kind 1). SpacerContent restarts the logo composable, which takes changed, defaults and height. ForwardingComposable restarts ratingStars. TextContent restarts labeledValue, but it calls its third argument "style" when that value is passed through as labeledValue's modifier.

I'm renaming each class after the composable it restarts, with a Restart suffix, and renaming the style field to modifier. This is a pure rename: constructor argument order and behaviour stay the same. That matters for the size/mask order in the logo restart class. The AppScreens import and its kind 1 construction also need updating, and I still need to search for any other uses. A compile-only check is enough. Optionally, a test could confirm that each restart lambda calls its target again with bit 0 set.